The blood glucose repository still works with the old generic granular point type and the old field names for the day average. The rest of the Samsung Health module now uses per-metric typed granular data and new field names, such as the one the body summary mapping reads for the blood glucose day average. This repository is now out of step with those models and with how the other repositories compute averages and report failures. It should produce typed blood glucose granular points and the renamed day-average field. Averaging, event filtering and error reporting should behave as they do today.

Today getAverageBloodGlucose reads blood glucose records for the local time filter and maps each one through BloodGlucoseGranularMapper. It skips records that map to null and those that fall in an invalid range; that list is currently always empty. It collects the rest into a list of HealthDataGranular, averages them with GranularStatistics.summarize and BloodGlucoseLevelSelector, and wraps the result with averageOrNull. The event reader keeps a piece when averageBloodGlucose or the granular list is non-null. When no pieces survive it returns failureResult(SHRecordsNotFoundException()). Other code now builds typed lists such as MoodGranularData and TemperatureGranularData, and the body summary mapping reads bloodGlucoseDayAvgMgPerDl and bloodGlucoseGranularData. So this file has to move to the same shapes.

I switch the collected list to BloodGlucoseGranularData and use BloodGlucoseMapper2, which yields that type. I average through the summarizeDoubles extension with BloodGlucoseSelector.instance, and convert with toNullableDouble, the helper the other repositories already use. I keep the loop structure as it is, with the null skip and the invalid-range check. A smaller change would be to keep the generic type and cast at the edges. That would leave this repository out of line with the rest and hide type errors, so I don't do it. The event filter keeps the same either-or rule and only reads the renamed bloodGlucoseDayAvgMgPerDl. For the empty case I return Result.failure directly, as the new nutrition repository does. The comment says the failure is also logged below. I still need to check that failureResult had no side effect that would otherwise be lost, such as its own logging.

Edge cases: an empty record set still yields a null granular list because of ifEmpty. Whether toNullableDouble turns the empty-set average into null the same way averageOrNull did needs a look, probably yes. Tests should check three things. The average over several typed points should be correct. Records the mapper rejects should not count. A piece with a non-null average but no points should still produce an event. They should also check that a range with no events fails with SHRecordsNotFoundException and that the error still reaches the remote logger.